When the MyTV tabs reload after a session change, the handler logs the errors and then clears the tracker and reloads parental options through a generic handler. The tabs should instead load categories for every parental option type, filtered by the worker's tab keys, so only the right tabs appear. The tracker state should be kept.

Right now the handler casts its input to ErrorListResult and reads its kind. It then walks the items, skipping null entries, and tracks each error with Trigger.MyTV through TrackingHelper.track. Only after that does it call tracker.reset() and optionsRepository.load with every ParentalOption.Type and a new ParentalOptionsHandler. That reload is not limited to the tabs this worker owns, and the reset throws away tracker state on every reload. I will route the reload through the worker's refreshHelper.loadWithFilter with a MyTV visibility filter built from the worker. That keeps the tab-key filtering in one place instead of sorting it out later in a generic options handler. I will also drop the reset. Whether anything else relies on that reset probably still needs a look.

The handler also has to follow the renamed APIs that other handlers already use: sessionType as a ReloadScope, the errors list, TrackingHelper.trackEvent, and ParentalOption.OptionType. A null payload or a null list still throws before anything is tracked, and null entries are still skipped. A test should check that each non-null error is tracked once with Trigger.MyTV. It should also check that the filtered load runs exactly once, after tracking, with all OptionType values, and that no tracker reset happens.